The shared-content import in MainActivity's consumeIntent is an inline worker lambda, so it cannot be reached or checked on its own. It should become its own job run on the worker. Behaviour must not change: the share stays bound to the account active on arrival, with the same failure message.

Today consumeIntent captures activeAccountScope into sharedOwner and hands worker.execute a lambda. The lambda builds a JSONObject with accountScope and the shared text, title, uri and mime. If anything throws, it calls message with the "分享未导入：请选择8MB以内的常见格式图片" text. Everything sits inside that closure, so there is no named step for the new Robolectric harness, or anything else, to reason about.

I move the body into a private instance method, importShare, that takes sharedOwner and the share fields. I then have worker.execute run a small MainActivityAction object that carries the activity and those values. The action calls a static entry point whose name is unusual and unclear, and that entry point forwards to importShare. The try/catch and the message text stay as they are. sharedOwner is still read before execution, so an account switch in the meantime cannot retarget the share. MainActivityAction needs to exist as a Runnable holding these fields. A test should start the activity with a share intent and let the worker settle. It should then check that the import is still tagged with the arrival-time account, and that a bad image still produces the same message.